UserShareArticleAdapter and its sibling adapters no longer build against the current shared core library. The Logger package has moved, and the indexed-content holder's accessors have been renamed. The adapters need to compile and behave as before against the updated library APIs.

Today the adapter imports Logger from com.iflytek.ys.core.utils.log. It reads rows through contents.getItem(position) in both getItemViewType and getView. The library now places Logger under com.iflytek.ys.core.util.log, and the holder exposes get(position) for single items and snapshot() for the list. So these calls probably break the build. I am keeping the fix to renames rather than adding a compatibility shim in the adapter base class. The old names would only drift further from the library. Behaviour stays the same: getItemViewType still returns the item's index, which must be 0 given the type count of 1, and getView still returns null for a null item.

The same renames apply across sibling files. UserShareArticleDetailAdapter, ColumnListAdapter and DocumentTitleAdapter all use getItem or getItems. The click listener also moves NetworkUtils to util.system and renames onComponentClicked to render, which its caller probably needs checked. A compile of the whole module is the real test. A quick adapter test should also confirm that view types and the null-item path still behave as before.